The traffic screen's upload/download summary row no longer compiles. Its three `TrafficScreenKt.showCounterRow` calls pass the composer as a plain `Composer`, and that no longer matches what the method accepts. The upload, download and total counters should build again and render as they do now, with the same labels, colors, modifiers and flag values.

`UploadDownloadRow` lays out three `showCounterRow` calls: "上传" with `UpSpeed`, "下载" with `DownSpeed`, and "合计" with the sum `j + j2` in `brandTheme.primary`. Each call passes the local `composer`, typed as `Composer`. The helpers in `TrafficScreenKt` now take the composer as `s0.n_2`, so a bare `Composer` no longer fits the parameter. The same mismatch shows up in `MetricContentLambda`, `TrafficListContent`'s `showStatItem` calls and `ListContentLambda`, which suggests this is a signature shift across the file's callers rather than a local mistake. What `s0.n_2` is exactly is unclear from its name.

The smallest fix is to cast `composer` to `(s0.n_2)` at each of the three call sites. I keep the `Composer`-typed local because it is still used directly for `BoxKt.Box` and `composer.end(true)`. Retyping the variable or changing the lambda's parameter would ripple into those calls. The cast assumes the runtime composer object really is an `s0.n_2`. Probably it is, given the same cast is used across the other callers, but that is worth confirming before relying on it. Arguments, including the 390 and 6 flags, stay unchanged. Other callers of these `TrafficScreenKt` helpers still need a look. A test should confirm the row builds and shows the three counters, with the total equal to upload plus download, e.g. 1000 and 2500 giving 3500.